Codec identifiers and the private storage service are now read through accessor methods, and the audio codec settings screen's click handling has not been updated to match. Resetting to the default codec list and saving the chosen codecs must keep working as before.

The click listener builds the reset list by mapping every codec from `Codec.listSupported()` to an `AudioCodec` marked selected, reading the codec's `id` as a property. On save, it stores `presenter.codecs` through `presenter.storageService` and then restarts the connection through `presenter.connectionServiceLazy.value`. Codec ids are now read with `getId()`, the same way the presenter's `restoreDefaultCodecs` and the codecs provider read them, so the mapping needs that call. The presenter holds its storage as `storageServiceLazy`, which is private today. I make it public so the listener can reach storage the same way it already reaches the connection service, through `.value`.

The presenter also has `saveCodecs()`, and I could call that. I have not checked whether it restarts the connection, though. The comment here depends on saving before restarting, so I keep both calls explicit and in that order. The reset path still copies the presenter's default logic instead of calling `restoreDefaultCodecs`. I leave that as it is to keep this change small. A test should pin down two things. First, reset yields every supported codec, selected, in `listSupported` order. Second, save writes `presenter.codecs` to storage before `restartConnection` runs.